Several UGC screens cast values that the generic declarations already give the right type for. Examples are `(ListItem)` on recycler items, `(TopicDetailPresenter) mPresenter` and `(WorldFragment)` on `getView()`. The noise makes the code harder to read and hides the real types. These redundant casts should go, with no change in behaviour.

In `ChapterTopicListFragment`'s scroll handling, the item at `curPosition` is cast to `ListItem` before its `viewType` is checked against 3. That cast only makes sense if `recyclerView.getItems()` returned a raw or wider type. In the sibling fragments, `mPresenter` is cast to the same class that the fragment's generic parameter already names, for example `UGCFrament<TopicDetailPresenter>`. So the casts add nothing and only clutter lines that already have long call chains.

I'm dropping only casts where the declared generic type already provides the target type. The `(PublishPresenter) presenter` and `(WorldPresenter) presenter` casts in the holders stay, because there `presenter` is probably typed more widely. The bounds check and the `paragraphPosition` logic stay exactly as they are. Before I remove the `(ListItem)` cast, I need to confirm that `getItems()` is declared to return `List<ListItem>`, or it won't compile. No behavioural test is needed. A clean compile of each touched file is the check.